When a journey is rebuilt from a server response that has no matching product entry, the journey's product information is wiped out and replaced with an empty default. The journey should keep the product it already had, so line and product details do not vanish.

In JourneyReconstructor, the new Journey takes every field from the response and falls back to the existing journey when the response lacks it. The name falls back to journey.name, the destination to journey.destination, and the stops to journey.stops when withStops is false. The product is the exception. If HciUtils.getOrNull(common.products, ride.prodX) returns null, the product becomes a fresh LegDetails() instead of the product the journey already holds. Any product details that were known before are therefore lost whenever the response lacks a resolvable product, for example when prodX is missing or out of range.

The fix is to fall back to journey.product, which matches the other fields. Once that is done, nothing in this code uses LegDetails directly, so its import can go. A test should reconstruct a journey from a response with no resolvable product and check that the product equals the original one. A second test should check that a resolvable product is still converted through ProductConverter.